The adapter loader spells out the "local_params_id" key as a bare string in three places. That key has to match whatever the local Prebid params repository uses when it stores and looks up parameters. Any drift between the two would quietly break parameter lookup. The loader should take the key from one shared definition so they always agree.

Today `getParams` reads `config.params["local_params_id"]` to get an id. It passes that id, with `config.params`, to `LocalParamsPrebidRepository.getAndForget`. Both load paths in `AdapterLoader` then remove the same "local_params_id" key from the result before handing params to `loadableFactory.create`. The literal appears three times and is tied only by convention to the repository that owns the id. If someone renames the key on either side, lookup returns nothing and the raw id leaks into adapter params, with no compile error to catch it.

I'll refer to `LocalParamsPrebidRepository.LOCAL_PARAMS_ID_KEY` at all three sites rather than adding a private constant here, so the repository stays the single owner. I still need to confirm that constant exists there, holds exactly "local_params_id", and is visible to this class. The existing `as? String ?: ""` fallback stays as it is, so a missing or non-string id behaves as before. A test should check that the id key is removed from the params passed to the loadable on both load paths, and that stored params are actually fetched by id.